Several text-size and dimension calls across the app pass bare integer unit codes (2, 1, 0) instead of named units. Readers have to decode them, and some sites need comments to explain them. Replace them with the named unit constants so the intent is obvious. Rendered sizes must not change.

In MarketBreadthFragment, the tab setup inflates home_tab_custom_view for each tab and calls text1.setTextSize(2, 12f). The 2 is the sp unit code, but nothing in the call says so. The same bare-integer pattern shows up in the plan heading holder, the ViewSwitcher text factories and the dp helpers in AppUtilities and GradientSpinnerDrawable. Some of those already carry comments explaining what unit 0, 1 or 2 means, which is a sign the literals are hard to read.

The fix is a pure readability change. I pass TypedValue.COMPLEX_UNIT_SP here and import android.util.TypedValue. I use the framework constant rather than a local one so every file reads the same way. Because the constant's value matches the old literal, the tabs still get 12sp, and the bold typeface on the selected tab is untouched. No behavioral test is needed. A UI check that the tab text size is unchanged is enough. The other call sites get the matching constant, COMPLEX_UNIT_SP, _DIP or _PX, according to their existing literal.